FilterRideHistoryActivity_MembersInjector declares its fragment-injector provider as Provider<a.a.c_2<Fragment>>. That type name is unclear, and it does not match the Dagger Android fragment injector type that the base activity's child fragment injector is expected to be. The injector should declare that provider in terms of Dagger's DispatchingAndroidInjector<Fragment>, so the class reads clearly and lines up with the other members injectors in the app.

Right now the class holds a Provider<a.a.c_2<Fragment>> for childFragmentInjectorProvider. It takes that type in both the constructor and the static create factory, next to a Provider<FilterRideHistoryPresenter>. The rest of the file already uses the normal names, dagger.MembersInjector and javax.inject.Provider, so a.a.c_2 is the only reference that doesn't say what it is. The other generated injectors in the app are getting the same cleanup: HistoryFragment, RaiseClaimFragment, ProfilePictureFragment, ProfileInsuranceDetailsActivity and ProfileViewActivity. A single spelling of the fragment injector type keeps all of them consistent and readable.

I'll import dagger.android.DispatchingAndroidInjector and use it in three places: the field, the constructor parameter and the create parameter. Some sibling files spell the type fully qualified inline instead. Here, because the file already imports its Dagger types, an import fits better. The asserts and field assignments stay as they are. Whatever injectMembers does with the provider has to keep compiling against the new type, and that probably depends on the BaseActivityMembersInjector helper accepting DispatchingAndroidInjector. I still need to check that, along with any component that calls create. A test should confirm two things: that create builds an injector from a DispatchingAndroidInjector provider, and that injecting an activity sets both its fragment injector and its presenter.